The scanner screen no longer fits the rest of the app. The other screens, the network tasks and the main activity now share result codes, screen states and the navigation contract from common packages, and all of them read and write JSON with the same library. The scanner still refers to the older locations, to a separate JSON serializer and to a reset call that the navigation contract no longer offers. It should build against the same shared types, and whatever it saves (reservation, company, pending door events) must stay readable by the code that loads it back at startup.

Today the scanner fragment takes ResultCode and ScreenState from app.common and NavigationListener from app.navigation. It builds a JsonSerializer in four places: saving the refreshed reservation, saving the company, persisting eventList in onPause, and reloading it in onResume. When registration is cleared, either after the reservation refresh or in the second branch further down, it removes the stored keys, drops the LOADING fragment and then calls facade!!.reset().

The surrounding code has moved on. RegisterPhoneFragment and the request tasks import from constants and interfaces. The main activity restores "cydenia_reservation" and "cydenia_company" with Gson().fromJson, and the tasks parse server bodies with Gson and catch JsonSyntaxException. The navigation contract in interfaces exposes onRegisterRequested, onRegistrationReset and onSaltoSetUpComplete2. It has no reset. So the scanner is the odd one out. It won't resolve its imports, and it writes preferences with a different serializer from the one that reads them back.

I could keep a thin JsonSerializer wrapper around Gson, or add a reset alias on the activity. Either would leave two names for one thing. Using Gson directly, as the tasks and MainActivity already do, puts one serializer on both ends of every stored key. Calling onRegistrationReset names the same event the contract already describes. facade is probably typed to an interface the host activity implements, and that still needs a check so the call resolves to the right method.

The edge cases are mostly about stored data. onResume treats the "" default as "no list" and only calls fromJson when the string is non-empty, so the empty case doesn't depend on the library's handling of blank input. A malformed stored string would make Gson.fromJson throw JsonSyntaxException. I should look at whether that load is guarded. Data already saved on a device before this change was written by the old serializer, and I need to confirm its output is plain JSON that Gson reads into DoorEventList, Reservation and Company without renamed fields. The comment about saving the reservation before the labels change still holds, because only the serializer behind toJson changes.

Beyond this file, the remaining users of the old packages and of reset need the same treatment, and I need to confirm nothing else still implements or calls reset. A test should round-trip a DoorEventList through onPause and onResume and check the event count. It should also check that a reservation and a company saved by the scanner load correctly through MainActivity's Gson path. Finally, it should check that both reset branches call onRegistrationReset once, after the stored keys are removed and LOADING is dismissed.